The test that prints a service report twice, once before and once after switching the printer type in settings, does not check whether the system's Bluetooth permission prompt actually appears each time. The prompt should show on the first print and not on the second, once permission is already granted. The test should pin this down so that a regression re-asking for Bluetooth permission on every print gets caught.

Right now `printReport` walks the print flow from the summary screen. It taps the print option and confirms with "Sí". Then it calls `StartApp.allow(summary)` to accept the Bluetooth prompt, throws the result away, and picks the paired printer. `printSendsTheReportToThePairedPrinter` calls it twice around the printer-type change. Because the result of `allow` is ignored, the test passes whether or not a prompt was on screen. So it says nothing about the permission being remembered between prints.

From the way the test would use it, `allow` probably returns a boolean saying whether there was a prompt to accept. That still needs a look in the helper. I'd rather assert on that value than add a separate check for a pending permission request. It keeps the check at the exact point in the flow where the prompt would appear.

I'll give `printReport` a `prompted` flag and assert that `allow` returns it. The first call passes true and the second passes false. Asserting `assertEquals(prompted, ...)` in both directions matters. A missing prompt on the first print is wrong, and so is a repeated prompt on the second.

One edge case: the second call still goes through `storeService` and builds a fresh `ActServicioParteResumen` activity. So the granted permission has to survive at the application level, not per activity. That is exactly what the test should pin down. The Javadoc should say the prompt is shown only the first time.